The Koin definition branches in LambdaDispatcher are hard to read and review. The scope, the definition parameters and their lookups go through short names whose meaning is unclear: tm0.a_2, pm0.a_2, scope.f, params.c and vm0.a_2.a. No one can easily tell which are Koin's Scope and ParametersHolder or which calls resolve dependencies. I want these branches written against Koin's own public types and calls, as in the sibling dispatchers, so the wiring of ServiceManager, BaseService, the API clients and the view models can be checked at a glance. Runtime behaviour must not change.

LambdaDispatcher folds many bodies into one when on arity. The Koin-related branches are 0, 6, 7, 11, 23, 24, 26 and 27. Each casts p1 to tm0.a_2 and p2 to pm0.a_2, then calls scope.f(SomeClass::class, null, null) for every dependency. The qualified lookups pass a qualifier from s0_2.w as the third argument. Branches 23 and 24 also pull a TextToImageMode out of the parameters with params.c. When it is missing they throw DefinitionParameterException, with a message built from vm0.a_2.a(TextToImageMode::class). The logic is sound. The problem is that none of these names say they are Koin's Scope, ParametersHolder, get, getOrNull and the class-name helper, so every reader has to work that out again.

The fix is to name the real types. I import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.ext.getFullName. The casts become Scope and ParametersHolder, scope.f becomes scope.get, and params.c becomes params.getOrNull. The message uses TextToImageMode::class.getFullName(). The other dispatchers (DefinitionDispatcher, LambdaDispatcher2 and DiDefinitions) are getting the same treatment. Doing them together keeps every definition in one vocabulary.

I considered keeping the old names and adding comments, or wrapping them in typealiases. Both leave a second layer of indirection over an API that already has good public names. Calling Koin directly also means IDE navigation and Koin's own documentation apply.

Only the names change. Each scope.get call keeps its three arguments in their current positions, including the qualifier slot in branches 7, 23 and 24. I still need to confirm that the Scope.get overload I bind to takes them in that order, so a qualifier does not land somewhere else.

The qualifiers themselves stay as they are: ClientType.Base for t0_2 in branch 7, FeatureSource.V_EDITOR for EditorLauncher in 23 and FeatureSource.AI_IMAGE_EDITOR for EditorSession in 24. The cast-only p2 checks still throw ClassCastException on a wrong type. The missing-parameter path still throws DefinitionParameterException, and its text still starts "No value found for type '". What needs a look is whether getFullName yields the same class name the old helper did. It probably does, since that helper was almost certainly the same function. Still, anyone matching on the message would notice a difference.

Everything else stays put. This covers the non-Koin branches such as 9 and 10, which call h0 on a CoroutineContext, and the builder calls on pf.b_2, ScopeLambda ids 6, 7 and 8, and the converter setup. Any remaining unclear helpers there are out of scope for this change.

A test should start a Koin context with the real modules and resolve each definition the dispatcher backs. That means ServiceManager, BaseService, MediaApi, RecommendationApi, RecommendationRepository and both view models. It should check that the qualified lookups return the instances bound under ClientType.Base, V_EDITOR and AI_IMAGE_EDITOR. It should also pin down that requesting TextToImageViewModel or ImageEditorViewModel without a TextToImageMode parameter throws DefinitionParameterException, with a message naming TextToImageMode's full class name. The same checks carry over to the sibling dispatchers' ScreenArgs paths.